The Javadoc on the tests in HotelJobsTest opens with labels like "Job 1:", "Job 3, round trip:" and "Job 1's form:". These refer to a numbering that lives nowhere in the code. Sibling test classes carry the same kind of tags, such as "Job 2:" or "A4:". A reader who meets these labels can't tell what they mean, and they go stale whenever tests are reordered. Each comment should describe its scenario in plain words and drop any reference to the outside numbering.

Each test in this class has a one- or two-sentence Javadoc that states the scenario. Examples are Tehran's hotels for two sorted cheapest first, a one-way transfer whose chosen route opens the booking, and CIP services three days ahead. Every one of these starts with a job number taken from a list outside the code. Some labels do more than number: "Job 3, round trip:" marks a variant, and "Job 1's form:" says the test is about the search form rather than the results. The numbers themselves add nothing a reader can use. The test method names already identify each scenario, and the rest of the sentence describes it.

For most comments the fix is to drop the prefix and capitalise the first word. Two need a little more, because the label carried meaning. The round-trip test should open with "A round-trip transfer:" so it still reads as the two-way counterpart of the one-way test. The form test should become "The hotel form:" so it is still clear which form the empty-place and empty-date rules apply to. I leave the wording of the scenario descriptions alone.

The same numbering appears in the other job test classes as "Job n:" and "An:" prefixes, so I'll clean those at the same time. Otherwise one class is free of the labels while its neighbours still point at the list. This touches comments only, so no test behaviour or assertion changes and no new test is needed. The suite should simply compile and run as before. Afterwards I should search the test sources for any leftover "Job " or "A<digit>:" labels.